The generated binding classes, including the detail card binding, call the data binding library through short, unclear names: single letters for the binding component and observable field types, for the bind, pending-check, invalidate, field-change, registration, rebind and notify methods, and a bare field for reading a value. These do not match the library's public API, so the classes cannot be built against the normal library and are hard to read or maintain. I want every binding to use the library's real type and method names, and to behave exactly as it does today.

At present the card binding extends its base binding and overrides methods named e, h, i and l. It builds its views through ViewDataBinding.k and registers observables with s. Rebinds are requested with n, property changes go out through c, and an observable's value is read as its field b. Judging by how each is used, e is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange, k is mapBindings, s is updateRegistration, n is requestRebind, c is notifyPropertyChanged and b is the value behind get(). The type f_2 is DataBindingComponent and i_2 is ObservableField. Nothing about the logic is wrong. The names are the problem, because they don't line up with the library.

The fix is to rename, not to add a wrapper layer. I could keep the short names and map them onto the real API in a compatibility base class, but that keeps the unclear vocabulary alive and puts a second copy of the framework's contract in the code. Using the library names directly means the @Override annotations check each signature against the real ViewDataBinding. Reading the value through get() instead of a field keeps the class off the observable's internals.

One rename changes more than a name. l takes (Object object, int localFieldId, int fieldId), while onFieldChange takes localFieldId first and the object second. I have to swap the parameters in the declaration, or the override won't match. The body switches on localFieldId and casts object, so nothing inside changes. Slots 0 to 3 stay as the badge, image URL, title and price fields, and 4 stays as the item. I also update the comment on that method so it names updateRegistration instead of s.

Behaviour has to stay the same in every detail. The dirty-flag layout stays as it is: 0x1 to 0x8 for the four members, 0x10 for the item and 0x20 for a full rebind. The masks 49, 50, 52 and 56 still guard each member, and a null item or null member still writes null to its view. The constructor still calls invalidateAll, which replaces the initial -1 with 0x20 so the first pass writes every view. setItem still registers slot 4 before storing mItem and setting 0x10. It then notifies property id 227 and calls super.requestRebind.

This is not a one-file job. SimpleTextBinding, LabelBinding and CompetencyBinding use the same short names and need the same renames, including the swapped onFieldChange parameters and get() in place of .b. Other bindings probably do too, and I still need to search the project for any remaining f_2, i_2 or single-letter overrides. Any caller that invokes e(), i() or the rest by their short names will also need a look, since those names go away.

The first test is that everything compiles against the standard data binding library with the @Override annotations intact, which also checks the onFieldChange order. A runtime test should inflate the card and confirm that all four views are written on the first executeBindings. It should then set the badge field alone and check that only the 0x1 path runs, set a new item and check that all four views refresh and property 227 is notified, and bind a null item and check that every text view ends up with null.